When the cash box controller component is deactivated, its Swing window stays open and its resources stay alive. Stopping or reloading the component should close and release the window, so no orphaned UI remains after the service goes away.

Right now the controller builds its frame during activation and logs that the cashbox is activated, but nothing happens on the way down. When the OSGi runtime deactivates the component, the frame is never released. It stays displayable, probably still visible on screen, while nothing behind it handles clicks anymore. I'll give the component a deactivate callback taking the ComponentContext, matching the activate signature, and have it dispose the frame. Disposing is better than just hiding it, because dispose frees the native peer. I should still check whether the component descriptor needs an explicit deactivate name, or whether the default method name is picked up.

In the existing test that clicks through the buttons and checks the recorded events, I'll finish by calling deactivate with a null context. Then I'll assert that the frame is no longer displayable, which is exactly what dispose guarantees. A null context is fine because the method doesn't touch it. I'm also dropping the comment on the proxy setup in the test.